The app's first-start test only checks that KRNInitModule unpacks the KRN bundles shipped in assets. Nothing checks that the start also fetches newer bundles the server offers, and a test cannot easily point KRN's startup query at the local stub server. We want a test showing that a first start downloads the server's newer "discovery" bundle and that the file is intact.

Today KrnHostDelegate does not override getHost, so KRN's startup bundle query goes to whatever host the KRN runtime uses by default. The existing test can therefore only assert on the asset bundles, which have versionCode 1. To reach the stub server, I'll make the host configurable through NetworkConfig in the same way as the server and log hosts, with the setting stored in preferences and the default held as a constant. LocalServerConfig then sets it to the stub server's address with the trailing slash trimmed. BundleRepositoryImpl.baseUrl normally prepends "https://" in release mode. When the host already contains "://", it will use the host as given, so a plain "http://127.0.0.1:…" address keeps working. The alternative is turning off release mode for the test, but that would change more of KRN's behaviour than I want. LocalServerConfig also sets the azeroth.api.base property to the same address.

The new test runs KrnAppStart and then polls for up to 20 seconds. On each pass it idles the main looper, sleeps briefly, and calls BundleFinder.findDownloaded("discovery"), stopping once a non-empty file exists. It then asserts versionCode 2 and that the file's MD5 matches its meta. The KRN runtime probably keeps static state from an earlier start, so this test gets its own sandbox by instrumenting com.kuaishou.krn.bundle, which makes this start the runtime's first. I'll update the class javadoc to cover the download step.